The favorite-products adapter has two misleading names. A public constant called SPAN_COUNT_THREE holds the value 2, so anyone reading layout code that uses it expects three columns and gets two. The stored Activity field, and the matching parameter of addPosts, are called getActivity. That reads like a method call at every use, for example when the adapter finishes the screen and reopens the profile pager on the favorites tab. Rename these so each name says what it holds, keep the behaviour exactly the same, and keep the recent-view adapter, which has the same names, consistent with this one.

Today FavoriteProductAdapter declares SPAN_COUNT_THREE = 2 next to SPAN_COUNT_ONE = 1. It also keeps a private Activity field named getActivity, which addPosts fills from a parameter of the same name. That field is used after a removal result comes back: the adapter calls finish on it, starts ActivityProfilePager with "currentFragment" set to "FragmentFave", and calls overridePendingTransition(0, 0). Nothing here is broken at runtime. The problem is that the names mislead. A constant named "three" holding two invites someone to "fix" the value or to pick the wrong one. A field named like a getter makes getActivity.finish() look like a method chain missing its parentheses.

I could change the value to 3 so it matches its name, but that would change how the grid lays out. What I want is correct naming, so the name should follow the value: SPAN_COUNT_TWO. For the field and the parameter, activity is the plain choice. It matches the type, and it keeps the this.activity = activity assignment in addPosts readable. I am not touching the rest of addPosts, including the clear-then-addAll order and the notifyDataSetChanged call, or the comment that warns about passing the adapter's own lists.

RecentViewProductAdapter carries the same SPAN_COUNT_THREE constant and the same getActivity field and parameter, so I am renaming those too so the two adapters stay parallel. The constant is public, so any code outside these classes that refers to SPAN_COUNT_THREE will stop compiling. I still need to search the project for those uses, probably in the activities or fragments that set up the GridLayoutManager or switch span counts, and update them. The parameter rename does not affect callers, because Java passes arguments by position.

There is no new behaviour, so the main check is that everything compiles and the grid still shows two columns in the wide mode. The most useful test would assert that SPAN_COUNT_TWO equals 2 and SPAN_COUNT_ONE equals 1. If there is any instrumentation coverage, I would also walk through the removal flow on the favorites screen, confirm that the profile pager reopens on FragmentFave without animation, and make sure the same Activity passed to addPosts is the one that gets finished.